Registration has several failure paths that treat the user badly, and the account tests do not cover them. If the server rejects a registration, the app still moves on to the activation screen as if it worked, with no error shown. Cancelling the camera when picking an avatar throws away the photo already chosen. With no usable SD card the app shows a warning but still tries to take the picture. A failed or cancelled step should keep the registration form open with whatever the user entered, and the tests should prove it.

Today `RegistrationActivity`'s registration task starts `Accountactivation` from `onPostExecute` whatever the outcome. On a rejected registration the user lands on an activation screen for an account that does not exist. The fix in the activity dismisses `pbarDialog` first, and when `isOk` is false it shows `R.string.general_error` and returns. In `onActivityResult` the `CAPTURE_IMAGE` branch calls `grabImage()` even for `RESULT_CANCELED`, which is what replaces the avatar on a cancel, so it will also require `RESULT_OK`. In the camera option, the "Please check SD card! Image shot is impossible!" toast does not end the handler, so it will dismiss the dialog and return.

In the existing registration test, the validation loop ends with `offline()`, then agree, then register, and it checks `networkmsg` and that the activity is not finishing. I want an online failure before the offline check. I tick the agree box, type a mobile number the test server should refuse ("50000002", probably an already-used or rejected number there; I still need to check that the fake server really fails it), and press register. Then I wait for the `general_error` toast, and check that the activity is not finishing and that `pbarDialog` is no longer showing. After that comes the offline press and the network message, still not finishing.

A new test covers the avatar paths. I pick a real PNG from the gallery through `Rows.serve("media")` and remember the bitmap. Then I choose the camera item and feed back `RESULT_CANCELED` with a null intent. The avatar must stay the same object, so I check it with `assertSame`. Next I point `ShadowEnvironment.setExternalStorageDirectory` at a path that does not exist, choose the camera again, and expect the SD card toast with the activity still open. Building a camera intent with a file output appears to trigger a media-scan `call` on the content provider, so the fake provider in `Acct` has to answer `call` with an empty `Bundle`. Otherwise the camera path may fail before it reaches the code under test.

There are side effects elsewhere. `Accountactivation.pbarDialog` is becoming an instance field instead of a static one, because a static dialog bound to whichever activity was created last is fragile. The activation test that waits on `Accountactivation.pbarDialog` must therefore read it from the `act` instance. The new avatar test needs the `ShadowEnvironment` import. The splash fix in `StartupActivity`, where login or register cancels the delayed tab launch, gets its own test in the startup test class, not here.